The reader screen's message handler and the listeners that feed it use bare numbers as message codes: 14, 15, 16, 17, 18 and 21 in the handler, and 19 and 21 in the seek-bar listeners. The comments have to explain what each number means, and nothing ties a sender to its case. A typo or drift between files would quietly break timers such as the auto-hide panel or the one-second UI refresh. I want every one of these codes referred to by the activity's existing named message identifiers, with behaviour kept exactly as it is today.

Today the handler switches on raw integers. Case 14 cancels itself, dismisses the progress dialog, may toast "超时", and falls into case 17. Case 17 repeats the dismiss but skips it because the field is already null. Case 15 dismisses and toasts "链接服务器超时", then falls into 16. Case 16 polls every 2000 ms until the loading flag and the hide-ad check allow a one-time layout change. Case 18 refreshes the progress text and sleep lock and reschedules itself every 1000 ms. Case 21 hides the control panel. The two seek-bar listeners arm 21 with a 10000 ms delay, and the progress bar also debounces 19 at 500 ms. The dialog-finish listeners remove 14 before dismissing. Each meaning lives only in comments.

The activity already declares a family of message constants, and I plan to map the codes to them: MSG_TIMEOUT for 14, MSG_LOADCONFIGTIMEOUT for 15, MSG_TIMER for 16, MSG_WAITFORLOADAD for 17, MSG_UPDATEUI for 18, MSG_SEEK for 19, and CONST_MSG_OPENTIMER for 21. I still need to confirm that each one exists with exactly that value. If any value differs, the switch changes behaviour silently instead of failing. CONST_MSG_OPENTIMER is private to the activity, so the handler and listeners in the same package cannot see it. I'll drop it to package-private rather than public, since nothing outside the package needs it. I considered introducing a separate constants holder or an enum. Case labels need compile-time ints, though, and the activity is already where the other MSG_ values live, so reusing them keeps one source of truth.

The fall-through structure must stay exactly as it is. Case 14 must still run into 17, and 15 into 16. Renaming labels does not touch that, but I'll keep the "falls through" markers. I'll also reword the comments so they name the constants instead of numbers. If two of these constants happened to share a value, the switch would no longer compile because of a duplicate label. That error would be useful, not a risk. Case 26 has no obvious named counterpart that I'm sure of, so I'll leave it numeric for now rather than guess.

Every sender and remover has to move together with the handler: the volume and progress seek-bar listeners, which use 21 and 19, and both finish-dismiss listeners, which use 14. I also need to search the activity and elsewhere for remaining literal uses such as sendEmptyMessageDelayed(18, …) or removeMessages(16). A stray literal would still work, but it defeats the point and would drift later. The handler branch that consumes 19 needs a look too, so that it uses MSG_SEEK.

A test should check that the constants keep the values 14 through 19 and 21, since handler identity depends on those numbers. Beyond that, it should exercise the behaviour. Sending MSG_TIMEOUT with a dialog present should clear the dialog and remove the pending timeout and wait messages. MSG_UPDATEUI should reschedule itself. Moving either seek bar should push the CONST_MSG_OPENTIMER hide back by 10 seconds. Releasing the progress bar twice quickly should leave a single pending MSG_SEEK.